The generated view-binding classes in app.ui.binding import several different ViewLookup helpers, each with its own method name. CheckBoxTextItemBinding's import, binding.ViewLookup, does not line up with the others. Every binding class should use one shared standard lookup helper and resolve R explicitly.

CheckBoxTextItemBinding looks up its checkBox and label children with ViewLookup.findChildViewById, which it imports from a package named binding. The sibling bindings import ViewLookup from bindingbase or app.binding.base. They call findChildView, findChild or findChildViewById. That spread of names is the problem. I am not keeping one of these local helpers as the canonical version. I am switching every class to androidx.viewbinding.ViewBindings.findChildViewById, the library lookup these bindings are built around. It is probably what the local wrappers were approximating anyway. R is also referenced without an import, so I will add an explicit import of com.brarera.iqos.R.

In this file the results are assigned straight to typed locals without a cast, because findChildViewById is generic. A view with the right id but the wrong type will still fail with ClassCastException rather than taking the missing-id path, as the comment says. I keep that behaviour. The other binding classes need the same import swap. I should also check whether the old ViewLookup classes still have callers. A test should inflate the layout, check that checkBox and label bind, and check that removing one of them yields the missing-id error naming that id.